The MDF relation query (MDFRelation) drops data when neighbouring terminals on the same module are joined to different cable sections. Only the first section's run appears, and the terminal on the second section disappears from the result. Each cable section should get its own run, so that the report shows every section actually wired to the shelf. This matters because anyone reading the report today cannot see that the second cable is connected at all.

The DAO folds consecutive terminals into ranges as it builds resultData. When a new model meets an existing entry it can extend, there are two merge cases. If both entries have a null CblCableSectID, it bumps EndTerminalNo. If both share the same section, it bumps EndTerminalNo and EndCableNo. The `return` sits after both branches, though, so it fires even when neither branch matches. A neighbouring terminal whose section differs from the existing run's section is therefore neither merged nor appended. It is silently lost.

The smallest correct fix is to return only from inside each merge branch. A model that does not match falls through, the loop moves on to the other existing entries, and in the end resultData.add(model) appends it as a new run. I prefer this to adding an explicit "different section" branch, because every non-matching case falls through the same way without extra conditions. That includes one side null and the other not. While I am in this DAO I also want the condition operators and connectors taken from the query parameters checked against known token lists before they are put into the WHERE clause. The resource cleanup around the module query still needs a look too.

The test builds one shelf SH-573 with a single module. It has two terminals at positions 1 and 2, each joined through CBL_CONJUNCTION (type 315 to 802) to a pair in its own section, CS-573-1 and CS-573-2. It then queries MDFRelation by room_no "=" SH-573 and asserts that the flag is "1" and that both section numbers appear in the output.